The screen that lists card sets opens the starred-cards view by passing the bare number -100 as the active card position. The cards screen already defines its own starred-set marker, but keeps it private. The two places can drift apart, and a silent mismatch would break the starred view. The sets screen should refer to the cards screen's single definition of that marker. The same code also casts a card-set list element that should not need casting. That cast should go so the code reads cleanly.

When the user taps the stars entry, SetsActivity builds an Intent for CardsActivity. It puts the literal -100 under the ACTIVE_CARD_POSITION extra and 1 under ACTIVE_SET_POSITION. AbstractCardsActivity declares STARRED_SET = -100 as private static final and probably compares the incoming position against it. So the meaning of -100 lives in two files, and only one of them names it. I would rather not copy the constant into SetsActivity, because that keeps two sources of truth. A shared constants holder would mean moving something other code may depend on. The smallest fix is to make STARRED_SET public in AbstractCardsActivity and reference it from SetsActivity through a new import. The value stays -100, so existing behaviour does not change.

In the click handler, the condition that decides between showCards and the alternative branch casts getCardSets().get(cardSetPosition) to CardSet before calling getmLink(). That cast only compiles without it if getCardSets() now returns a list typed to CardSet. That is probably the case, but I still need to check the declaration in AbstractSetsActivity. Once the cast is gone, the CardSet import has no other use in this file as far as I can tell, so I drop it. I leave the logic of the condition exactly as it is. Changing which branch runs is outside this tidy-up.

A test should confirm that tapping the stars entry still starts CardsActivity with an ACTIVE_CARD_POSITION extra equal to STARRED_SET. It should also confirm that the cards screen still recognises that value as the starred set.